When a user picks a messaging app from the invite/share chooser, the SMS intent is built with a lowercased copy of the app's package name. Package names are case-sensitive, so this can point at a package that doesn't exist. The share should open in the app the user chose.

In the loop over resolved activities, the package name is lowercased in several places. Comparing against "android.messaging" and against excludedPackages() uses a lowercased copy, which is fine for matching. But the messaging branch also passes the lowercased string into createSMSIntent along with ri.activityInfo.name. That value probably ends up as the intent's package or component. Android package names are case-sensitive, so if a package has any uppercase letters the intent targets something that isn't installed. The entry may then fail to launch or fall back to the wrong app.

The fix is to pass ri.activityInfo.packageName unchanged, the same way the Facebook branch does when it calls createShareIntent. The lowercasing stays in the contains() checks, where it only affects matching. I should still check createSMSIntent to confirm it uses the package for targeting and doesn't lowercase it again itself. A test should resolve a messaging activity whose package name has mixed case and assert that the resulting intent keeps that exact case.